The web-page screens' base class is a separate copy of the common screen base. It builds its own title bar and its own data reader, and keeps its own setters. It has drifted: it has no subtitle, no right-button text, no badges, and none of the shared toast, progress-dialog or reply handling. Every title-bar fix has to be made twice. Web screens should get the same title bar and helpers as every other screen. They should keep what they do today: the page title shown as the bar title, a back button that goes back unless a screen sets its own, and no upgrade prompt on request replies.

Today BaseActivity3 extends plain Activity and implements NetworkResponseListener itself. Its onCreate builds a vertical LinearLayout holding a HomeTitleBar above a WebView that takes the remaining height. It keeps private copies of the bar state: mode, title text or resource, right image and listener, left visibility and left listener. Its private refreshTitle pushes that state onto the bar. It also has its own lazily created LocalDataStore and empty initTitleBar, handleIntent, initData and initViews hooks. All of this mirrors BaseActivity, but only partly. BaseActivity also covers subtitles, right-button text, badge visibility in mode 2, bar visibility, toasts and a progress dialog.

The cause is simple: the two classes never shared code. The fix is to make BaseActivity3 extend BaseActivity and delete everything it duplicates. BaseActivity is becoming a FragmentActivity so that both BaseActivity2 and BaseActivity3 can build on it. A web screen then inherits setTitleBarMode, setTitleText, setLeftButtonVisibility, the right-button setters, getDataManager and the init hooks under the same names, so subclasses and callers should keep compiling. I still need to confirm that every setter a web screen calls exists in BaseActivity with the same signature.

I could keep the hand-built LinearLayout and only reuse the fields. That would fight BaseActivity, whose comment says the title settings apply once the content is set, which suggests it wraps whatever is passed to setContentView with its bar. So I call setContentView(webView) alone and let the base add the bar. If the base does not wrap content that way, the web page would lose its bar, so I need to check this before relying on it.

One piece is genuinely web-specific: the left-button click listener. BaseActivity3 lets a screen replace it, and otherwise falls back to onBackPressed. I keep leftListener and setLeftButtonClickListener. I override refreshTitle to call super first and then set the left button's listener. This requires BaseActivity.refreshTitle to be non-private so the override actually replaces it; I will check that. The null check on titleBar stays. refreshTitle may run from the base's onCreate before the bar exists, and a null leftListener must still give the back behaviour. The onPageFinished code that copies the page title into the bar unless customTitle is set stays as it is, now calling the inherited title setter.

Request replies also change. Before, these screens got the listener's default onRequestResult, which does nothing. BaseActivity presumably reacts to that reply with an upgrade answer, and web screens should not start showing one. So I override onRequestResult(int code) as empty and note why. Other listener callbacks that BaseActivity implements now reach web screens too; that is probably intended, but I should look at what each one does. Subclasses of BaseActivity3 that referenced the removed private fields, or that relied on the class being a plain Activity, need a look as well.

A test should open a web screen and check that the bar sits above the web view and that a loaded page's title becomes the bar title. It should also check that the title stays put when customTitle is set. It should check that the left button calls onBackPressed by default and calls a custom listener once one is set. Mode 2 should hide the left button, and the right-button image and listener should work through the inherited setters. Finally, a request reply should produce no dialog or toast on this screen.